The stopwatch's polling thread keeps running after the activity is paused or stopped, so threads pile up across restarts and recreation. The ad banner is never released when the activity is destroyed. The settings-close delay also touches views from a background thread. All three need fixing for correct lifecycle behaviour.

In onPause the code only resets layoutWasCreated and saves preferences. The watch's thread loops on the running flag, and nothing clears that flag when the activity goes away. So each pause leaves the old instance's thread alive. Meanwhile onResume starts a fresh one while the watch is running, and the threads add up. I clear running in onPause, the same place the layout flag is reset, so that the new thread in onResume is the only one left. That seems simpler than keeping a thread handle and interrupting it. I also add onDestroy, which calls a new destroy() on MyAdView so the final banner is released. Its comment says createAdView() destroys only the banners it replaces, and I should confirm that.

In the delayed runnable behind btnSetOk, settingsView.setVisibility and viewWall.setClickable run on the worker thread. I move both inside the existing runOnUiThread block. Tests should assert that no MainActivity inner-class threads remain after pause and stop, and exactly one after restart or recreate. They should also check that the wall is still clickable after the sleep until the main looper runs.